The paint UI's two-argument callbacks, such as PaintRootContent, are typed against a project-local interface, Callback2. The same role also goes by BiAction and functions.Function2 in other files. Consumers that expect Kotlin function types cannot take these objects directly. All of them should implement the standard Kotlin function interfaces so they work with the Compose and coroutine APIs.

PaintRootContent currently implements Callback2 from a functions package. It holds the GalleryViewModel, an ActionHandler and several ObservableState holders, and it is handed to ComposeHelpers.surface as a composable body. The neighbouring classes do the same job under other names: ComposeContentLambda uses Callback2, the screen lambdas and suspend blocks use BiAction, and the chart style code imports functions.Function2. Because of these local aliases, anything that expects a kotlin.jvm.functions type needs a cast or an adapter. I'm replacing them with kotlin.jvm.functions.Function2 everywhere rather than adding bridging wrappers. That removes the parallel interface family entirely.

For PaintRootContent, only the import and the implements clause change. The invoke body, and whatever types it returns such as UnitValue, should stay as they are. I keep the raw Function2 here, as the other composable lambdas do. The SuspendLambda subclasses take Function2<Object, Object, Object>. Function0 and Function1 replace the Action, Callback and Consumer casts elsewhere. A compile of the whole module is the real test. Beyond that, a check should confirm that the paint root still composes and that its state holders keep their positional order.